The home feed's icon grid has a 0元夺宝 (lucky draw) category, but tapping it does nothing. HomeAdapter's click routing only handles cells 0 to 13, and this is cell 14. The draw screen can only be reached by opening it directly. Users should be able to reach the draw list from its home icon, and the lucky-draw test should prove that path works rather than bypass it.

Today `listsOngoingAndEndedDraws` in LuckyDrawTest starts `SnatchSreasureActivity` directly, so it passes even though no user could get there from home. The adapter's comment says indexes above 13 do nothing. Fixing that means adding a case 14 in HomeAdapter that starts `SnatchSreasureActivity` and updating the comment's range. The routing still depends on the server's category order putting the draw at index 14, and that order probably needs a check against the seed data. I could write a separate home test for the new icon. I prefer to have the lucky-draw test enter through the icon, though, because then its assertions also cover the real navigation path.

HomeTest already has private helpers that locate the feed inside MainActivity's fragments and tap a grid cell across the pager pages. I'll split out a static `feed(MainActivity)` from `home()` and make `tapIcon` static so LuckyDrawTest can reuse them instead of copying them. The feed only lays out all five sections on a tall screen. This test therefore needs the same tall qualifiers HomeTest uses, `w360dp-h1600dp`; otherwise the grid row may not exist. The test should tap icon 14, confirm that `SnatchSreasureActivity` is the next activity launched from main, and then keep checking the ongoing and ended tab lists against the draw data as before.